The screen-state monitor's names don't match what they do. The callback fired when the screen turns off is named as if it starts a scan. The one fired when it turns on sounds like a scheduler. The method that unregisters the receiver sounds like a refresh. Callers misread them easily. Rename everything to describe the real events and actions, with no change in behaviour.

Today `ScanMonitor.onReceive` calls `listener.beginScan()` on `ACTION_SCREEN_OFF` and `listener.scheduleStart()` on `ACTION_SCREEN_ON`. The Javadoc on those interface methods already calls them screen-off and screen-on notifications, so the names are the problem. `updateMonitor()` only unregisters the receiver when `registered` is set, and its own comment calls it the counterpart of `startMonitor`. I'll rename the callbacks to `onScreenOff`/`onScreenOn`, naming the event rather than what one implementer does with it, and `updateMonitor` to `stopMonitor` to pair with `startMonitor`. No bodies change.

`BleLeScanner` has to follow: its overrides, its calls in `open`, `pause` and `reset`, and while I'm there `isScreenOn2` becomes `isScreenOn` in `isReadyToScan`. Whether `BleScanner2` already declares an `isScreenOn` that this would now override still needs a look. Other `ScanMonitorListener` implementers, if any, probably need the same rename. A test should check that a SCREEN_ON intent reaches `onScreenOn`, SCREEN_OFF reaches `onScreenOff`, and `stopMonitor` unregisters only once.